The key-event handler's item-key case depends on an opaque type, c1_2, whose field is just named `a`. That makes it hard to see what the handler reads or to build it in tests. The item should be a clearly named type with a readable key field, and behaviour should stay the same.

Right now the constructor for case 1 takes a c1_2 and stores it in `callback`. When a key event is type 2 and matches key c, the handler casts `callback` back to c1_2 and reads its field `a` as the item key. A non-null key is copied into repeatState, but only when it equals inputState's current value. Selection becomes true in either case. None of that logic is the problem. The problem is that c1_2 and `a` say nothing about what they hold, so anyone reading this code or building the handler has to guess.

I'm replacing c1_2 with a small final ItemKey class that has a single public `key` string, and changing the constructor parameter and the cast to use it. I'm not renaming fields inside c1_2 in place, because that class may be used elsewhere. I still need to check every call site that builds this handler with a c1_2 and convert it. A test should pin down three things. A matching key equal to the current input value is copied. A non-equal key is not copied, and selection still becomes true. A null key skips the copy.